The onboarding screens cast their side-effect blocks (the appear pulse, the step start launch, the spoken message and the per-step effect) to `I3.e_2`, a type whose meaning is unclear. Anyone reading or changing these screens has to dig to learn that these are plain two-argument suspend blocks. They should be typed as the standard Kotlin two-argument function type, so the screens are readable and no longer tied to that opaque type. Runtime behaviour must stay the same.

In each composable section, the code checks whether the composer holds a remembered value. If not, it builds a new effect object (`PulseFlash340`, `ScopedLaunch`, `ResultSaveLaunch` or `StepEffect`) and stores it with `composer.e0`. It then casts the value to `I3.e_2` and hands it to `L.d_2.f` together with a key, such as `unit` or `readyKey`. That function is probably the launched-effect entry point, taking a key and a block with a receiver and a continuation. Nothing in the effect logic is wrong. Only the declared type is opaque, and I want these four locals to say what they are: `kotlin.jvm.functions.Function2`.

I am only changing the cast target, not wrapping the objects or adding adapters. The values already come from the remembered slot, so a direct cast keeps the remember-and-reuse behaviour intact. The risk is a `ClassCastException` at runtime. I still need to confirm that each of the four effect classes actually implements `Function2`, and that `L.d_2.f` accepts a `Function2` in that argument position rather than requiring `I3.e_2`. If `I3.e_2` is being retired, its other users will need the same change. A test should compose the onboarding flow and check three things: the appear pulse runs, the start launch fires when eligible, and the step effect re-runs when `readyKey` changes but not on plain recomposition. The test should also confirm the spoken message still triggers on revisiting a step or when the text changes.